The soft-key menu is fragile in several states. Opening it when no item on the page is focused, or when there is no current widget or no settings widget, can throw instead of simply greying out the entries that do not apply. A submenu level that once needed scroll arrows keeps behaving as if it has them after it becomes short enough to fit, so touch hits can land wrong. Pressing "enter submenu" on a plain leaf also re-evaluates every item's enabled state for no reason. The menu should open and navigate reliably in all of these states.

Three separate problems sit in the menu code. The first is in layout. When a level is laid out, `group.left.level` is set to 1 only inside the `needScroll` branch, as a marker for `findHit`. Nothing ever clears it, so a level that scrolled once, perhaps on a smaller view or with more items, keeps the marker on a later layout that fits. `findHit` then behaves as if scroll arrows are there when they are not. I could clear the marker wherever the menu closes, but the simplest fix is to assign it on every layout: 1 when scrolling is needed, -1 when it is not. That way it always reflects the current layout.

The second problem is in `navigate(1)`. It moves into `current.right` only when that is non-null, but it calls `updateEnabled()` in both cases. On a leaf nothing has changed, so recomputing every item's state is wasted work. It also runs all the fragile checks below for nothing. I want `updateEnabled()` only after actually entering a submenu. The doc comment also describes the leaf case as a recheck, so it has to say instead that a leaf does nothing. The dirty flag and redraw still happen in both cases, which is harmless.

The third and largest problem is `updateEnabled()` itself. It assumes a current widget with a focused entry. Case 103 reads `imgTable.lastIndex` and indexes `parentIds` with it. When nothing is focused, that index is probably -1, and the lookup throws. The settings block computes `size` as if `settings` may be null, but then dereferences `settings.controller` without a check. The -1001/-1021/-1020 cases and the case just after them call `imgTable.isLocked()`. Cases 28, 63, 48 and the url case before them read `imgTable.name` or `typeCodes[lastIndex]` directly. Each of these can fail when the page has no widget yet or nothing is focused.

For each case I need to decide what a missing value means. In case 103, no focus means there is no cell to act on, so the item is turned off. For the settings block, a null widget simply skips the border-renderer lookup. For the lock checks, I treat a null table as not locked, so the other owner conditions still decide. In case 28, I only take the early break on type code -124 when there is a table with a valid `lastIndex`. Otherwise the code falls through to `BrowserPage.getRecord(imgTable)`. Whether that copes with a null table still needs a look. The two url cases treat a null table as a null url, which disables the item. Case 48 requires a non-null table before its existing name and index checks.

I prefer guarding at each use over returning early from `updateEnabled()` when the widget is null. Many items, such as the settings and owner checks, do not depend on the table. They should still get a correct state, and an early return would leave them with whatever state they had before.

Tests should cover the following. Open the menu on a page where nothing is focused, and where there is no current widget. The menu must not throw, and the table-dependent items must come out inactive. Navigating right on a leaf must leave the current node and the states unchanged. Laying out a level first with too many items and then with few must leave the marker at -1, so hits map to items and not to arrows. The page-driving helpers in the new page test are probably a good base for this.